UtilityService's logging builds its messages through a StyleElementFactory helper imported from an outside support package. Other classes reach a similarly named helper from a different odd package. I want the service to use the project's own common utility helper under com.solrerio.common.util, so the messages come from one shared, clearly owned place.

Today UtilityService imports StyleElementFactory from support.text.util.outline. It calls its stringBuilder method in two places: onLocationChanged logs the location, and onHandleIntent logs the intent action. Each call passes a prefix, appends text and calls toString for Log.i. The data-binding mapper elsewhere imports a helper of the same name from an unclear package, b.a.b.a. That split is the real problem, because string building is scattered across packages nobody in the project owns. The fix I want is one helper in com.solrerio.common.util that both callers share.

In this service I only swap the import and call newBuilder instead of stringBuilder. The fluent append and toString chain stays as it is. That only works if newBuilder returns something with append, probably a StringBuilder, and that still needs checking. The mapper's format calls become concat. Nothing else in the service changes, including the null-action switch. A test should check that the logged text is unchanged, for example "onHandleIntent: " followed by the action.